Several classes keep their small integer tables in a private static field named `$`, including the record-storage class and the item-slot, canvas and image-cache classes. The name says nothing, is hard to search for, and trips up editors and tools that handle `$` specially. Anyone reading code like `val[$[1]]` has to keep checking what the symbol is. The field should get a plain, readable name in every class that has it, and nothing the program does should change: record storage, slot counts, canvas scaling and image requests must all work exactly as before.

In this class a private static `int[] $` is filled in `_cinitclone` with eight values: 1, `78 & ~78` (which is 0), -1, 2, 3, 4, 5 and 6. The rest of the class uses those entries in three ways. They serve as array indices, as in `e[$[3]]` when parsing the split text. They stand in for booleans through the `$[0] != 0` and `$[1] != 0` checks in `isActive`, `isReady` and the `openRecordStore` calls. They also serve as plain numbers, such as the record id passed to `getRecord`/`setRecord`, the offsets passed to `addRecord`, and the -1 that `readByte` returns when nothing is stored. Both `_clears` and `clears` set the field back to null.

Nothing is broken. The cost is readability: `$` carries no meaning, hides inside expressions, and is a pain to grep for. The same pattern appears in `ItemSlots`, `GameCanvas` and `ImageCache`, so I'll rename it to `constants` in all four classes at once. That keeps them consistent and avoids leaving a half-renamed codebase.

I considered inlining the literals, since every value is fixed. Writing `getRecord(1)` or `isActive` returning plain `true`/`false` would read better still. But that changes a lot more than a name, and each use would need its own judgement about whether the number is an index, a flag or a size. The init and clear methods also treat the array as state with a lifecycle, since it is created in `_cinitclone` and nulled in `clears`. I haven't confirmed that nothing depends on that. A rename carries none of those risks, and it stays easy to review because every reference maps one to one. Inlining can come later as its own step.

The field is private, so the compiler will catch any reference I miss within each class. Other classes can't touch it directly. I still need to look at how `Static.regClass` and the non-underscore `cinitclone` work, in case anything finds fields by name. I also want to confirm that no string anywhere mentions `$`. In `GameCanvas` the instance field `scale` is initialised from `constants[0]`. That still works because the static block runs `cinitclone()` before any instance exists. The order of the static block and the field declaration stays the same in every class. After `clears` the field is null again, exactly as today, so behaviour after a clear does not change.

Apart from that, each class changes only in the name. In `ItemSlots` the table stays 8, 1, 18, 2, 10, 3, so the slot sizes for indices 0 to 3 stay 8, 18, 10 and 2. In `ImageCache` the packet type byte stays 125, the sub-bytes stay 1 and 2, and the `createImage` offset stays 0. In `GameCanvas` the table stays 1 and 0.

A test should pin down the observable values rather than the field. Here that means `writeByte` followed by `readByte` returns the same value, and `readByte` on a missing key returns -1. `fromString`-style parsing should fill `name`, `weight`, `highValue`, `endLimit`, `lowValue`, `startLimit` and `limit` from the right positions. `isActive`, `isReady` and `remaining` should give the same results for counts on either side of `limit` and `endLimit`. For the other classes, `ItemSlots` should keep its four slot sizes, `GameCanvas` should still report scale 1 and use the real width and height, and the image request packet should carry the same bytes as before.